The settings helper's write methods are named saveString and saveInt, while the rest of the API reads more like a key-value store. Rename them to putString and putInt and update every listener that writes preferences. Stored keys, values and behaviour must stay exactly as they are.

Every seek-bar and click listener writes settings through SettingsHelper.saveString(activity, key, value) and SettingsHelper.saveInt(key, value, activity). NotchHeightSeekListener is one of them: it sets "holesharp" to "No" and stores "notchheight". The goal is only to rename these writers to putString and putInt, matching how such a store is usually written to. I keep the argument orders as they are, even though they differ between the two methods. Reordering them in the same pass would turn a rename into a behaviour-risky change across many call sites.

The helper itself has to change. So does every caller: the notch and hole listeners, the color picker, the cropped-image saver, and probably others I still need to search for. Any leftover saveString or saveInt call will fail to compile, which makes the build a good check. A test should confirm that after moving the notch height slider, "holesharp" reads "No" and "notchheight" holds the new value, under the same keys as before.